When the drawing screen's string stream emits a value, the shared callback starts a preview instead of recording the drawing's data folder. Each emitted string should set that folder, so later loading and saving work in the right place and no preview opens unexpectedly.

Today DrawingStringCallback is a stateless singleton implementing Action1. Its call method casts the emitted value to String and passes it to DrawingActivity.startPreview, and the class comment describes it as a bridge to the static preview starter. The stream it is subscribed to probably emits the name of the drawing's data folder. So the value reaches the wrong static entry point: a preview is launched and the folder is never recorded. I will keep the bridge as it is and point it at the static DrawingActivity.setUpFileName instead. I considered giving it an activity reference, the way DrawingDraftRxCallback holds one. That is not needed, because the setter is static. I will also update the class comment to match the new target.

The cast stays, so a non-string emission still fails with a class cast exception. A null passes the cast, and I still need to check how setUpFileName handles null. I also need to look at the subscribers that use this instance, in case one of them really did expect a preview and needs its own callback. A test should feed a string in and assert that the data folder is set and no preview starts. It should also check that a non-string value still throws ClassCastException.